When copying a media file fails partway, for example because the input file is missing or a write throws, the input and output file streams stay open. Over repeated failed copies this leaks file handles and can leave the destination file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method in MediaHelper declares `in` and `out` inside the try block and opens a FileInputStream and a FileOutputStream there. The catch blocks only log the FileNotFoundException or generic Exception and fall through to `return false`. Any cleanup inside the try is probably skipped once an exception is thrown mid-transfer. If the input opens but the output fails, or if a read or write throws, the handles stay open until garbage collection. I can't use try-with-resources unless I check the project's minimum Android API level. So I'll hoist both variables above the try, initialised to null, and close them in a finally block.

A small static helper that takes a Closeable, skips null, and swallows close exceptions keeps the finally block short. It also makes sure one failing close doesn't stop the other stream from closing. The null check covers the case where opening the input file throws before either stream exists. If the success path already closes the streams, closing them again in finally should be harmless for file streams, but I'll check that. A test should force a missing input and a failing output, and confirm the method returns false and leaves no handle open.